The sandbox install dialog no longer compiles against the current ad SDK wrappers. It still imports the ad config and reward ad manager from old packages and uses their old property names, method names and listener interfaces. The dialog should be brought in line with the current wrapper API. Its behaviour should stay the same: show a feed or express ad in the dialog's container, let the shared counter pick which source loads first when both are enabled, and fall back once to the other source on failure. This matters because the dialog is part of the install flow.

Today the dialog imports AdConfig from the `ad` package and RewardAdManager from `gdt`. It reads `feedAdEnabled`/`feedAdId` and `rewardAdEnabled`/`rewardAdId`. It calls `AdConfig.showFeedAd` with a `FeedAdListener` and `RewardAdManager.showExpressAd` with an `ExpressAdListener`. The wrappers it should compile against now live in `ttad` and `gdtad`. There, each class exposes an `enabled` flag and a `position2` slot id. The show methods are `showAd`, and the listeners are `CsjAdListener` and `NativeExpressListener`. The callback names differ too: failure is `onAdError` rather than `onAdFailed`, and the CSJ full-screen callback is `onFullScreenVideoAdLoaded`. The cause is a mismatch of names and one signature, not of logic, so I only need to rename and add the express call's width and height.

I am keeping the dialog's structure. I could introduce a local adapter layer, but the dialog is the only consumer I'm touching, and a direct switch to the new names keeps it readable. `isFeed`/`isExp` still combine the enabled flag with a non-empty id check via `TextUtils.isEmpty`. `isDouble` still requires both. The fallback logic is unchanged: a failure with `double` true loads the other source with `double` false, so a second failure stops rather than looping.

One real signature difference is that the express call now passes width and height like the feed call, so I'll pass the same 600 and 0 already used for the feed ad. I assume `position2` is the slot meant for this dialog's ad. That should be confirmed against how other screens use `position1`/`position2`. The full-screen callback stays empty. The `onAdLoaded` overrides keeping `ttAd` and `nativeExpressAd` keep their names here. I still need to confirm that the new listener interfaces declare exactly these methods with these parameter types, and whether any methods without defaults need overrides.

A test should pin down three things. With only one source enabled and a non-empty id, only that source loads. With both enabled, a failure of the first triggers exactly one load of the other, and a second failure loads nothing more. An empty `position2` disables that source even when `enabled` is true.